On the social profile screen, the photo, video and release sections each disappear when their count is zero. Once a section is hidden it stays hidden for the rest of that screen's life, even if a later refresh returns a nonzero count. Users who add their first photo, video or moment and refresh never see that section come back. Each section should follow the latest data: hidden when its count is zero, visible otherwise.

Right now, in the block that fills the profile info, each of three sections gets checked. If photo_num is zero, I set rlPhoto and rcvPhoto to GONE. If video_num is zero, rlVideo and icvVideo go GONE. If info?.moment?.count is zero, rlRelease and rcvRelease go GONE. Nothing ever sets them back to VISIBLE. The same code runs on every refresh, so a view that was hidden once stays hidden even when the new numbers are nonzero. The existing comment above these checks already admits this.

My fix is to give each condition an else branch that sets both the header layout and its RecyclerView to VISIBLE. That keeps each section's rule in one place. I could instead reset all six views to VISIBLE at the top and then hide the ones at zero, but that briefly flips visibility back and forth and is harder to read. I keep the conditions exactly as they are. A null info, or a null moment, fails the zero test, so those sections will now become visible. Before, they simply kept whatever state they were in, so this is a small behaviour change I accept. I also update the comment so it describes the new behaviour.

A test should load data where one count is zero, then refresh with a nonzero count. It should check that the header and list for that section are visible again, and that the other sections keep their correct state.